ImageTexturePool relies on two helpers with meaningless names: the image-available listener class b_2 and the ImageReader factory a_2.c. Nobody reading the pool can tell what they do without opening them. They should get descriptive names that say what they are, so the texture pool is readable and easier to maintain. Behaviour must not change.

ImageTexturePool builds its listener as io.flutter.plugin.platform.b_2(this) in the constructor. That class takes the pool and, in onImageAvailable, acquires the latest image and pushes it into the pool's ImageTextureEntry. In the resize path, the pool casts the stored listener to that type and, below API 33, creates the reader through io.flutter.plugin.editing.a_2.c(width, height). That helper wraps ImageReader.newInstance with ImageFormat.PRIVATE, a max of 4 images, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I'll rename the listener class to TextureImageListener and the factory object and method to ImageReaderCompat.newInstance, matching what each one does. I'm keeping the packages as they are, because moving them too would widen the change for no gain.

This is a pure rename. The SDK checks, the UnsupportedOperationException throws, the handler wiring and setOnImageAvailableListener all stay as they are. Every reference to b_2 and a_2 across the project has to be updated, and I still need to search for any remaining callers. A test should confirm that after a resize below API 33 the reader still delivers images to the entry through the renamed listener.